The part editing screen misbehaves on several edge cases. A part whose reference type is "5" shows no reference-type button checked, even though it should show the fourth option. A non-numeric quantity leaves the counter at whatever it held and keeps the bad value for later checks. A failed image upload can crash when the error has no message. A location fix with no POI list crashes. Deleting a photo whose ID list has no entry at that position leaves the photo on screen. Each of these should now behave sensibly without crashing.

Starting with the reference-type radio group: all four buttons are cleared, then "1" through "4" each check their own button, and anything else leaves them all cleared. A part with type "5" should show as the fourth option, so I will let "4" or "5" check RbFour and update the comment to say "1" to "5". Other values still leave everything unchecked. For the quantity, Integer.parseInt(number) sits in a try with an empty catch. On failure ss_num keeps its current value, while `number` still holds the unparseable string that later code relies on. I will reset both to 1 in the catch. That matches ss_num.setMin(1), which is set right after, and keeps the field and the counter in step.

Two crashes are null dereferences. In the upload onFailure, t.getMessage().toString() throws when the Throwable has no message. I will show t.getMessage() directly, or the fallback "网络异常!" when TextUtils.isEmpty says it is null or empty. The location callback calls poiList.size() on location.getPoiList(), which can probably return null. Adding a null check sends that case to the existing else branch, the same path as an empty list.

The photo deletion needs the most care. Today photoList.remove(position) and notifyDataSetChanged run only inside the branch where PartList is non-null, non-empty and has an entry at `position`. If the JSON ID list is shorter, null or empty, the user confirms the delete and nothing happens, probably because local photos not yet uploaded have no ID. I will move the photoList removal and adapter refresh out of that branch so they always run. The ID list is still trimmed only when it has an entry at that index. I will also reword the comment, since it is now the ID list, not photoList, whose change is conditional. I am assuming `position` is always valid for photoList because it comes from the adapter's own item. That is worth checking.

Tests should confirm several things. Type "5" checks RbFour, and an unknown type such as "6" checks nothing. A quantity of "abc" gives a counter of 1 and number "1". An upload failure with a null message shows the fallback toast. A location with a null POI list takes the else branch. Deleting a photo past the end of the ID list removes it from the view and leaves the ID JSON unchanged.